The goods order detail screen has three problems. When an order is flagged as an exception, the status reads "异常" but the exception details section never appears. The fee-adjustment request sends the `dbz_ffee` value under a key with a trailing space, so the server probably never sees it. Saving the image bitmap can leak the file stream when a write fails. All three should behave correctly.

In the branch where `item.getExce() == 1`, the code calls `loadExceptionView(item.getId())` and sets `tvStatus` to "异常". Before that, it hides `ll_exception` with `View.GONE`, which looks like a copy mistake. The exception details get loaded into a container nobody can see. The fix is to make that container `View.VISIBLE` in this branch. Whether non-exception orders start with it hidden depends on the layout, and I still need to check that.

The request parameters put `"dbz_ffee "` with a trailing space, right beside `"ffee"`. Because `setUseJsonStreamer(true)` sends the parameters as a JSON body, the space becomes part of the field name, so the backend probably ignores the value. I'll drop the space.

When saving the bitmap, `fos.close()` runs only if `write` and `flush` both succeed. An `IOException` skips it and the stream stays open. I'll move the close into a `finally` block with its own try/catch. I'm not switching to try-with-resources because that would mean restructuring the outer `FileNotFoundException` handling.

Tests should check three things:
- An exception order shows `ll_exception`.
- The outgoing JSON contains a `dbz_ffee` key with no space.
- A failing write still closes the stream.